In MessageActivityTest, three tests begin with the same setup: they save a message from Ann ("Dentist at 4"), then one from Bob ("Pay rent"), and launch the message list. That setup is copied into each test. Each test's assertions depend on this exact order, so one copy could drift from the others without anyone noticing. The two-message fixture should be defined in one place, and the tests should read as what they check rather than as setup. Test behaviour must not change.

Right now launchAsksForContactsThenListsMessagesNewestFirst, tappedMessageOpensInCompose and checkedRowsAreDeleted each call save("Ann", "Dentist at 4"), then save("Bob", "Pay rent"), then launchList(). Their assertions rely on Ann being saved first and Bob second. The newest-first check depends on it, and so do clicks by row position, such as clicking row 1 or checking cb_msg_select on row 0. If one copy changed, that test would quietly assert something different. I'll add a private static helper in the test class, launchListOfTwo, that does the two saves and returns launchList(). Its doc comment will state the save order, because the order is the contract the callers rely on.

I'm keeping it as a plain helper and not moving it into a @Before. Other tests in the class probably start from a different state, such as an empty list or a single message, so a shared setup would not fit all of them. A helper that returns the activity also keeps the launch visible in each test body. Nothing else in these tests changes. Each still finds R.id.list_recent_msgs and makes the same assertions, so they should pass exactly as before. Separately, the javadoc on TestApp.next has an odd phrase, "the activity that from started last". Wrapping the parameter name in {@code from} makes it read correctly.